The Autumn premium offer dialog still depends on an old local `eventbus` package. It calls that bus through single-letter methods (`q`, `j`, `t`, `l`) whose meaning is unclear, and it posts and listens for the old `PurchaseRequestEvent` and `AllImagesUnlockedEvent` types. The rest of the app's offer dialogs are moving to the standard greenrobot EventBus and the current billing and purchase events, so this dialog should move with them. Its behaviour should stay the same. Tapping buy requests the premium in-app purchase. The dialog closes itself once premium is active. It stops listening when it is dismissed or detached.

Right now `AutumnDialog` registers with the local bus in its setup through `EventBus.getDefault().q(this)`. In both `onDismissed` and `onDetachedFromWindow` it checks `j(this)` and then calls `t(this)`. `onBuyClick` posts a `PurchaseRequestEvent` with "inapp" and `PurchaseActivity.getPremiumProductId()` through `l(...)`. The `@Subscribe` handler takes `AllImagesUnlockedEvent` and dismisses only when `AppUtils.isPremium()` is true. The short method names are hard to read. Reading the code in context, they act as register, is-registered, unregister and post.

The sibling dialogs (Black Friday, First Spring Day, New Year, Mother's Day, Valentine's Day) are all being moved to `events.BillingEvent` plus `com.jalsario.premium.coloring.book.event.PurchaseEvent`, and all but Valentine's Day are also being moved to `org.greenrobot.eventbus`. If I leave this dialog on the old package and old event types, its buy click may never reach whatever now handles purchases. Its subscriber may also never see the event that signals a completed purchase. I'll make the same mechanical swap here so the dialogs stay consistent. I'll use the explicit `register`, `isRegistered`, `unregister` and `post` calls rather than keeping any wrapper around the old names.

Some behaviour must not change. The guarded unregister has to stay in both dismiss and detach paths, because both can run and greenrobot complains about unregistering an object that isn't registered. The handler must still re-check `AppUtils.isPremium()` rather than dismissing on any `BillingEvent`. `BillingEvent` may well fire for things other than a completed premium purchase, so a dismiss without that check would be wrong. The timer callback removal in `onDismissed` stays as it is. Greenrobot needs at least one public `@Subscribe` method on a registered class, and `onEvent` satisfies that.

Other code still needs a look. Whatever subscribes to `PurchaseEvent` should expect the same ("inapp", product id) constructor order. I'll also confirm nothing else still posts `AllImagesUnlockedEvent` to this dialog. A test should pin down a few things: showing the dialog registers it, and dismissing it unregisters it without error even after a detach. The buy click should post a `PurchaseEvent` with "inapp" and the premium product id. A `BillingEvent` should dismiss the dialog only when premium is active.